When the server refuses the request for today's orders, the orders screen seems to keep the pull-to-refresh indicator spinning and shows nothing to explain why. The refresh should end and the server's own message should appear, so the user learns, for example, that they must log in first.

The orders activity probably handles only a successful list response. On a refusal it never resets the PullToRefreshListView, so lv_order stays in the refreshing state, and the server's info text is dropped. I want every completion to end the refresh first. Then, when the state is not success, the activity should show the info string as a short toast. This follows the pattern I'm adding to CheckLoginPasswordActivity, where a failed UserPresenter.Login shows the server's info and returns instead of moving on. Showing the server's words is better than a fixed local string because the server knows the reason, such as not being logged in.

The test builds the activity with the "time" extra and no logged-in session. The request is asynchronous against the test server, so it uses waitUntil until the latest toast reads "请先登录". It then asserts that lv_order is no longer refreshing.